The view binding classes, such as PurchaseHistoryDialogBinding, look up child views through an unclear helper, `T4.a_2.j`, and then cast each result by hand. They should use the standard AndroidX view-binding lookup, so the code is readable, typed through generics, and consistent across all binding classes.

Right now `PurchaseHistoryDialogBinding.bind` finds `message_text` and `close_button` by calling `T4.a_2.j(rootView, id)`. It casts each result to `TextView` or `Button` and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does, and every call site that wants a type narrower than `View` needs an explicit cast. The same pattern appears in DialogBinding, DialogContentBinding, PaymentDialogBinding, ItemCardBinding, FilterOptionBinding, InfoSheetBinding and probably other binding classes, so I am changing them together.

I'm switching to `ViewBindings.findChildViewById`, which is generic and infers the return type, so the casts go away. Each file needs the `androidx.viewbinding.ViewBindings` import. The null checks and the `missingId` flow stay exactly as they are. I still need to confirm that the viewbinding artifact is on the classpath, and check whether `T4.a_2.j` has any callers left once these classes no longer use it. A test should inflate each layout and bind it without error, and should confirm that a missing id still raises the existing missing-view failure.